The injection factory for ImageLoaderService is typed against `j.a.a_2`, an unclear single-letter interface, not the standard `javax.inject.Provider` used by the dependency injection framework. Its three dependencies (image loader, API service, data manager) are declared the same way. Anyone reading or wiring the factory cannot tell what contract it meets, and it does not line up with code that expects ordinary providers. The factory should openly implement and accept standard providers. Its construction and behaviour should stay the same.

Today ImageLoaderService_Factory implements `a_2<ImageLoaderService>` from `j.a`. Its three fields, `imageLoaderProvider`, `fendeliaAPIServiceProvider` and `dataManagerProvider`, are `a_2` types, and so are the parameters of the constructor and the static `create`. The class is clearly meant to be a provider of ImageLoaderService, but the name `a_2` hides that. The same name also shows up as `f.a_2` in the members-injector classes, where it plays a different role. That overloading makes the code hard to read and hard to wire against standard DI APIs.

The direct fix is to import `javax.inject.Provider` and use it wherever `a_2` appears. That covers the implemented interface, the field types, and both parameter lists. I could add an adapter or keep `a_2` as an alias, but that keeps the confusing name alive and adds a layer for no gain. Field names, assignment order and the body of `create` stay as they are. The `get` body is not part of this edit, and it should still compile as long as `Provider` exposes `get()` the way these fields are used. I should confirm that.

Other files need the same treatment so the whole graph agrees. These include the Trip holder and adapter members injectors, which should move to `dagger.MembersInjector` plus `Provider`, and the offline sync and trip manager factories. Any call site that passes `a_2` instances into `create` probably needs a look. A test should check that `create` with three stub Providers returns a factory whose `get()` builds an ImageLoaderService from those stubs.